The restart lambdas and two-argument callbacks in package o implement the unclear KeepForSdkWithFieldsAndMethods type and return getSenderId.IconCompatParcelizer. This hides that they are plain Kotlin two-argument functions returning Unit. They should be declared that way so callers and readers see the real contract.

Right now OpenChatRoomSettingNavigationKtOpenChattingRoomIntroduceScreen11 implements KeepForSdkWithFieldsAndMethods. Its invoke recomputes the packed changed flags: it keeps the 0xc9249249 bits and moves the high bit of each group to the middle, so 4 becomes 3 and 6 becomes 7. It then calls SettingScreen with the stored screen and returns getSenderId.IconCompatParcelizer. That interface and that returned constant are probably just aliases for Function2 and Unit.INSTANCE. Nothing in the names says so. I'll implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE, adding the two imports. The flag arithmetic and the SettingScreen call stay exactly as they are.

Doing this in one file isn't enough. DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder, make, BackActionHandler, the composable restart classes and others follow the same pattern, so all of them move together. Otherwise call sites end up typed against two different interfaces. Any place that checks the result against getSenderId.IconCompatParcelizer by identity still needs a look. A test should invoke the lambda and assert that it returns Unit.INSTANCE and forwards the rewritten flags, for example 4 to 3 and 6 to 7, with bit 0 set.